The tour screen's upgrade check still depends on the older platform interface. Upgrade options should come from the client platform instead, and that call needs the device's OS version and the app's version code so the server can decide whether an upgrade applies to this install. The upgrade dialog should also receive the full upgrade options rather than only the cancelable flag, so it can present what the server returned. Dependency injection for the tour screen must keep working after the switch.

Right now TourActivity injects DMAPlatform as mPlatform and calls getUpgradeOptions with only a callback. On success, when isUpgradeAvailable() is true, it reads isCancelable() and passes just that boolean to UpgradeDialog.getUpgradeDialog. I'm moving the field to DMAClientPlatform. Its getUpgradeOptions takes the OS version and app version code, which I get from Utils.getOSVersion() and Utils.getAppVersionCode(). The dialog gets the whole AppUpgradeOptions object. That UpgradeDialog overload, and DMAClientPlatform being bound in a module, probably still need a look elsewhere in the project.

The injection adapter for TourActivity has to change with the field. Dagger resolves mPlatform by a string key in attach(). If the activity field says DMAClientPlatform but the adapter still asks for the DMAPlatform key and casts to Binding<DMAPlatform>, the wrong object could be injected, or linking could fail. So I'm changing the import, the field's generic type, the cast, and the requested key string to DMAClientPlatform together. The mEnvironment, mSession, mAnalytics and supertype bindings stay as they are. I'm changing only what the type rename touches in the adapter, and I'm not reworking the rest of it.

There is one risk. If no module provides DMAClientPlatform, Dagger will fail at link time rather than compile time, so the module graph needs checking. A test should inject a TourActivity through the object graph and assert that mPlatform is a DMAClientPlatform. Ideally it should also check with a stubbed client that getUpgradeOptions gets the OS version and version code, and that an available upgrade opens the dialog with the returned options.